The high-score screen no longer builds against the rest of the game. The shared helpers it relies on have been renamed: the midlet's level and score-formatting calls, the soft-key handling, the screen renderer's menu and text calls, the record storage accessors, and the canvas's key and navigation hooks. The screen still uses the old names. I want it to call the current names so it compiles and behaves as before: the level list, name entry, score table, return-to-level-menu flag and key forwarding should all still work. Its public score-submission method should also be named like the rest of the renamed API.

Right now the screen gets its level table from `midlet.getLevels()` and formats each score column through `midlet.formatScore`. It builds the levels menu with `ScreenRenderer.showMenu` and `addMenuItem`, and shows the score table with `setBody`. For name entry it uses `RecordStorage.writeText`/`readText` on slot 0 and reads the selection from `RecordStorage.selectedLevel`. It handles the once-only return flag through `readValue(10)`/`writeValue(10, 0)`, and it passes unhandled keys to `canvas.keyPressed`/`keyReleased`. The surrounding classes now use other names. `GameCanvas` calls `removeSoftkey`, `loadText(0)`, `getSetting` and `RecordStorage.entryIndex`. `Resources` reads the locale with `getSetting(2)`. `Spelltris` writes dialog body text with `ScreenRenderer.setTitle` and headings with `showBanner`. So the cause is simply that this file was not brought along with the renames.

The fix is to point every call at its current counterpart and leave the logic alone. Each mapping is one-to-one:
- `getLevelSizes` for the level table and `formatValue` for score columns
- `removeSoftkey` for soft keys
- `setPage`/`addItem` for the levels menu and `setTitle` for the score text
- `setText`/`loadText` and `entryIndex` for name entry and selection
- `getSetting`/`setSetting` for the return flag
- `setTarget`/`showMenu` in `onPause`
- `paint` for drawing
- `update` and `handleKeyPressed` for forwarded key presses and releases

I'm not adding compatibility aliases on the helper classes. The other call sites already use the new names, and keeping two names for the same thing would invite exactly this drift again.

The `submitScore` rename to `submit` is the part that reaches outward. It is public and probably sits on an interface or gets called from the game class when a round ends, so every caller has to move with it. I still need to find those callers across the project. A missed one would fail to compile, which is at least loud.

A few mappings deserve a second look rather than blind trust. The key-release path will forward to `canvas.handleKeyPressed`. The name reads like a press handler, so I'll confirm that this is the canvas method that takes release events. Otherwise, during name entry (`previousState == 6`) releases would be treated as fresh presses. `onPause` will call `canvas.showMenu(pendingAction)`, and I should check that it takes the same action code `runAction` did. `entryIndex` is reset to 0 in `GameCanvas.showCommands`. `resumeAfterInput` reads it afterwards, so I'll make sure nothing resets it between the menu selection and that read. `setTitle` now carries the full ten-row score text, which contains line breaks. `Spelltris` already passes multi-line dialog text that way, so that should be fine.

Nothing else in the screen changes. The ranking still starts at 11 and drops by one per place passed. The score text still omits the trailing line break after the tenth row. Keys 53 and fire still drive selection, and the stored value at index 10 is still cleared after one use.

For checks, the file must first compile against the renamed helpers. Beyond that, I want an end-to-end pass:
- submit a score and see that the returned rank matches its position
- enter a name and confirm it reads back from slot 0 and appears in the table
- confirm the table shows the formatted column values
- with setting 10 set to 1, resume and see the level menu open exactly once, with the setting back at 0 afterwards
- with more than one level, pick a level from the menu and confirm that level's table opens

Key handling on the name-entry screen should also be exercised, so a release is not treated as a second press.